In the "my orders" list, a load-more request that fails still moves the page counter forward. The next scroll then asks for the page after the one that never arrived, and that page is silently skipped. The counter should only advance once the next page has actually loaded, so a failed load-more can be retried and no orders go missing from the list.

Right now the presenter passes `refreshBool ? 1 : ++pageNum` straight into `loadAlraRiaOrderList`. On a load-more that pre-increment happens before the network call. If the call fails, `pageNum` already points at a page that was never delivered. The next attempt requests one page further, so a whole page of up to 20 orders is skipped. The refresh path already waits: it only resets `pageNum` to 1 in `onHandleSuccess`, which is why a failed refresh leaves the counter untouched. Load-more should follow the same rule.

I'll compute the target page into a final local, 1 for a refresh and `pageNum + 1` otherwise. I send that value and assign it to `pageNum` only inside the success callback. A local is needed because the callback can't rely on re-reading `pageNum` after the request goes out. The class comment and the inline comment also need updating, since both describe the pre-increment.

A test should do two things. First, make a load-more fail and check that the following load-more requests the same page again. Second, check that a successful load-more from page 1 requests page 2 and leaves the counter at 2. A refresh should still request page 1.